The crash reporter no longer builds against the rest of the project. The helper class it calls to decode its report strings was renamed elsewhere. The accessor it reads from the plugin validator to fill one of the Sentry tags was also renamed. Every decode call and that one tag now point at names that no longer exist. The reporter should compile and behave as before: same log lines, same tags, same crash-log file written to disk. This matters because crash reports are the main way user errors reach us, and a broken reporter hides every other failure.

The reporter builds a list of log lines: a date header, the report title, the server version when `EpicWorldGenerator.isLive()` is true, the plugin version and a system property. When plugins are available it also lists each plugin's name, version and authors. It then tags a `SentryClient` with the Bukkit version, plugin version, build number and a system property, and sets a user context from the plugin validator. It sends an `EWGException` and appends the last event id and the exception's message and full stack trace. Finally it writes everything to a dated file in a folder it creates when missing. Nearly every string comes from one of two decoder helpers: `TextDecoder.decode` and `BlockMaterialMap.decodeString`.

The project is in the middle of a broad rename. Base classes, the native bridge, the structure registry, config loading and several utility classes are all getting new names. The class behind `BlockMaterialMap.decodeString` is part of that, and so is the validator accessor this file reads as `getPlatform()`. Once those renames land, this file fails to compile at every reference. The reporter is built inside `EpicWorldGenerator`'s startup path for unsupported server versions, so a build break here blocks everything.

The fix is to point every `BlockMaterialMap.decodeString` call at the renamed helper, `LegacyMaterialMapper.decodeString`. The tag value should come from the validator's renamed accessor, `getClientInfo()`, instead of `getPlatform()`. I considered keeping a forwarding shim under the old class name so this file could stay untouched. I'd rather not. The rest of the project is switching its callers outright, and a leftover alias would keep two names alive for the same helper. I'm also not swapping these calls over to `TextDecoder.decode` just to have one helper. Each call site keeps whichever decoder it used before, because the arguments are meant for that decoder. Changing the decoder could change the decoded text.

The arguments to the decoders stay exactly as they are, and so does the mix of the two helpers. The control flow stays the same too: the `isLive()` guard, the null check on `ex`, the folder creation and the file-writing loop. The only meaning that could shift is the tag sourced from the validator. I need to confirm that `getClientInfo()` returns the same value and type that `getPlatform()` did, not some other piece of client data. Otherwise the tag key would quietly carry different content in Sentry.

Other things need a look. Any remaining references to the old helper name in other utilities should be checked, since a single stray call will keep the build broken. The `ReportType` enum that callers now pass into the constructor has to line up with whatever this class declares for its third parameter. The `getInstance()` and `getSentryClient()` accessors it relies on should still exist under those names after the rename.

A test should first pin down that the reporter compiles and runs end to end with a null exception and with a real one. It should check that the dated crash file appears with the header, version and plugin lines in the same order as before. With a stubbed `SentryClient`, it should assert that the same set of tag keys is added, and that the validator-derived tag receives the value from `getClientInfo()`. Comparing the decoded output of each call site before and after would catch any accidental swap between the two decoder helpers.